The wallet test harnesses and the login check hash PINs and passwords through a helper in the core support package. New mobile-banking code in the DAO layer needs the same digest. Everything should share one hashing home so stored and sent values always match.

Right now AccountToWalletTest builds its request by passing the raw PIN through CustomerCommonUtil.b64_sha256 before putting it under "pin". WalletToWalletTransTest, WalletToAccountTransTest and UserAuthDao's password lookup use the same helper. The mobile-banking DAO writes USERPASSWORD with that digest, and the new end-to-end CustomerWalletTest seeds TXN_PIN and USERPASSWORD with it. For those to line up, every caller has to reach one implementation. That implementation should live in the dao package beside the password handling, so the DAO layer does not have to reach up into core.support. I am pointing every call site at PasswordServiceDao.b64_sha256 rather than keeping two copies, which could drift apart.

In this test only the import and the one "pin" line change. The other fields stay as they are: txnamount as a string, and authtype and authvalue as "NO_AUTH". The sibling tests, including the comment in WalletToAccountTransTest that names the helper, need the same change. Any other remaining CustomerCommonUtil.b64_sha256 callers still need a look. A test should confirm that a PIN hashed by the test matches the one seeded in TXN_PIN.